The DDL property tabs for views, tables, databases, procedures, functions and sequences each create a FormToolkit when building their option section, but never dispose it. That leaks SWT resources every time a tab is built and torn down. The toolkit should be released together with the tab's other resources.

In createTabs, a FormToolkit is created as a local variable the first time tabFolder is null. It is used to create the Section that holds the tab folder and is then dropped. FormToolkit owns colors and other display resources that only its dispose() frees. Because no reference survives, the tab's dispose method can free its font but cannot reach the toolkit, so each instance leaks. The fix is to keep the toolkit in a field instead of a local, and to dispose it in the same method that already disposes the font. A null check is needed because createTabs may never have run, and clearing the field afterwards guards against a second dispose call.

The same pattern appears in the table, database, procedure, function and sequence tabs, so they all get the same change, though the sequence tab keeps its local toolkit and also stores it in a field. The sequence tab names its fields with an f prefix, so it uses fToolkit. The widgets the toolkit created are children of parent and probably go away with it, so only the toolkit itself needs explicit disposal here. A test should build the tab, dispose it, and check that disposing twice is harmless. It should also check that disposing a tab whose createTabs never ran does not throw.